The Lkwxw source still calls the old search request builder and the element helpers with unclear names (Pq, Pf). Other site sources are moving to the newer request and element API. This one should follow, so it stays in step with the others and keeps building.

In the search method, LkwxwSource builds its request with HttpRequest2.RequestBuilder. It posts the searchkey and submit form params to the search page, and it checks isVerifyPage before isSuccessful. When it parses results, it sets novel.intro from td.Pq() on the width=80% cell. The chapter-list loop reads each td's children through td.Pf(). The sibling sources I'm touching make the same moves: HttpRequest2 builders become HttpRequest3.RequestBuilder, Pq becomes ownText, and fS becomes absUrl. So the cause here is the API migration, not a behaviour bug.

I'll keep the change mechanical. The request moves to HttpRequest3.RequestBuilder with the same url and params, and the result is still handled as HttpResponse2. Pq becomes ownText, so intro stays the cell's own text, not the nested text. Pf becomes children. The ts.size() == 0 skip stays as it is. I still need to check whether this class overrides any base methods that are being renamed elsewhere, such as searchBooks or parseCategoryPage. A test should cover two things: the intro text matches what it was before, and empty tds are still skipped.